In FixGridLayout's dispatchTouchEvent, the return value sits in a variable called only `b`. Anyone reading the touch handling has to trace it to learn what it holds. It should have a name that says it is the method's return value, and behaviour must not change. The same tidy-up is going on across other custom views.

Right now dispatchTouchEvent starts `b` at true and always calls super.dispatchTouchEvent first, so children see the event. On ACTION_UP it sets `b` to the result of a second super.dispatchTouchEvent call, and at the end it returns `b`. ACTION_DOWN records lastTouchY, and ACTION_MOVE does the scrolling work. The short name hides what the variable is for, even though the comment already says every action except ACTION_UP returns true. I'm renaming it to `result`, which matches the comment and the renames in the other views.

This is purely a rename. The double dispatch on ACTION_UP stays as it is, because changing it would alter how events reach the children. I'll check there isn't already a field or local called `result` that the new name would shadow. No new test is needed beyond confirming the class compiles and that tap and scroll behaviour are unchanged.